In the location search results loop, the per-item JSON variable is named `e1`. The name says nothing about what it holds and makes the loop harder to read. It should get a descriptive name, with parsing and filtering behaving exactly as they do now.

The loop walks `locationsJson` by index up to `n`. It reads each entry into `e1`, skips anything that is not a `JsonObject`, and casts the rest to `o`. From `o` it pulls `geoname_id` and `value` and pretty-prints the whole object for the click handler. The only issue is that `e1` reads like a leftover or numbered temporary. The `1` hints at an `e2` that does not exist, and the name gives no sense of what the variable holds.

I'll rename it to `element`, which matches its `JsonElement` type and reads naturally in the instanceof check and the cast. I'm leaving `o` alone to keep the change small, though it is terse too. This is a pure local rename, so nothing outside the loop is affected and no new test is needed. Any existing test on search results, including one where non-object entries are skipped, should still pass unchanged.